Several callers use names that the shared Kotlin helpers do not provide, so those sites fail to compile. They include a radial gradient built from a mixed list of Color and long colours, and `currentSong`, `title`, `kind` and `userMusicPlaylists` on the state, song and playlist types. Callers should be able to use these names exactly as they already use the linear and vertical gradient helpers.

The compatibility file already bridges caller-side names onto the real properties. `Brush.Companion.linearGradient` and `verticalGradient` accept a `List<Any>` and map any Long to `.color`. There are also getters such as `MusicUiState.tracks`, `SongDetail.cover` and `SongDetail.url`. Callers like `collectImportedTracks` now read `state.userMusicPlaylists` and `playlist.kind`. Other sites probably use `currentSong`, `title`, `mediaId` and a queue item's `id`. None of these exist yet. I want thin extension getters and not renames of the underlying fields, since other code reads `name`, `provider`, `selectedDetail` and `url` directly. The radial gradient helper copies the existing Long-or-Color mapping. Any other element still fails the `as Color` cast, as it does in the two helpers that exist now.

`userPlaylists` needs an unchecked cast to `List<app.codec.UserMusicPlaylist>`, like the one `tracks` uses, and I suppress the warning. `mediaId` on `PlayableMedia` and `id` on `PlaybackQueueItem` both map to `url` and stay nullable. I still need to check that using the URL as an identity is right for the queue callers. Tests should confirm that each getter returns its backing field. They should also check that radialGradient accepts a list mixing Long and Color values.